The items reader in module 421 builds its resource paths from hard-coded string literals. One is the format descriptor prefix and the other is the fallback prefix for item data files, and the two differ. If the packaging of those resources changes, these literals silently go stale and the loads return null. The reader should take both locations from the project's shared configuration so they stay consistent with the rest of the codebase.

The reader currently loads the flatpack descriptor with getResourceAsStream on a literal prefix, "/org_bravanor_ext_pa/items/formato/", plus estructuraXML. When PAUtils.obtenerFicheroDatos returns null, it falls back to a classpath resource under "/org_bravanor_ext_pa_items/" plus codigoListaItems and ".txt". The existing comment already warns that the two prefixes differ and both must match the packaged resources. That is exactly the fragility here: the paths live only in this class, so nothing ties them to the shared definitions. I'll import ConstantesBase and use RUTA_FORMATOS and RUTA_BASE_RECURSOS_ITEMS instead of the literals. I still need to check that those constants exist there and hold the same values, including the leading and trailing slashes, so that simple concatenation still produces the same resource names.

The trace log for isFormato still prints the old literal prefix. I'll leave it alone for now, but it could then disagree with the path actually used, so it should probably be switched to the constant too. The comment about the differing prefixes should also be reworded to point at the constants. A test should pin down that a known estructuraXML and a known codigoListaItems still resolve to non-null streams when the external data file is absent. That covers both the descriptor lookup and the classpath fallback.